LoggingCallback and the other one-argument callback classes extend and implement the opaque types q.q.c.h_2 and q.q.b.l_2 and expose their entry point as c(). That makes them hard to read and to use from Kotlin. They should be standard Kotlin function objects called through invoke, with unchanged behaviour.

Right now LoggingCallback extends q.q.c.h_2 and implements q.q.b.l_2<d.h.m_2, Unit>. It stores a q.q.b.l_2 callback, and its work happens in c(Object). When the exception is non-null it reports it to Crashlytics. Whatever the exception is, it then forwards it to callback.c and returns Unit.INSTANCE. The base type, the interface and the method name c are all unclear names. They line up with Kotlin's Lambda, Function1 and invoke, probably, since the constructor already calls super(1) with an arity. So I'll extend kotlin.jvm.internal.Lambda and implement Function1. The stored callback and the constructor parameter become Function1, and c becomes invoke.

I keep the null handling exactly as it is. A null exception skips reporting, and the callback still gets null. The class-level type arguments go away, so the signatures are raw Object.

The same rename has to happen in every sibling handler. That includes FacebookErrorHandler, TwitterLoginHandler, DislikeHandler and the login handlers. Every call site that builds a LoggingCallback or calls .c on these objects also needs a look.

A test should check three things. Invoking with a non-null exception reports it and then calls the wrapped Function1. Invoking with null skips reporting but still calls the wrapped Function1 with null. Both cases return Unit.INSTANCE.